The constructor of `UserFragmentBinder` takes a third parameter named `fragment1`. It is really the object the `Finder` searches for views: the root or source the bindings are resolved against. Next to the real `fragment` parameter, that name is easy to misread as a second fragment. A reader could pass the wrong object, or think views are looked up on the fragment itself. The parameter should have a name that says what it is, and every lookup in the constructor should use it. Binding behaviour, view ids and error messages stay exactly as they are.

The `UserFragmentBinder` constructor takes `final T fragment`, a `Finder`, and an `Object fragment1`. It resolves `R.id.rl_backdrop` with `finder.findRequiredView`, then casts it to a `RelativeLayout` for `mRlMyBackdrop`. It keeps the view in `backdropView` and attaches a `DebouncingOnClickListener` that calls `fragment.onClick()`. It then fills `mCivMyPortrait`, `mMyName`, `mTvLevel`, `mIvSex`, `mAge` and `mSignature` through `findRequiredViewAsType`. Every one of these lookups passes `fragment1` as the object to search. So that parameter is the lookup source, not a fragment.

The trouble is only naming. `fragment` and `fragment1` sit side by side, and the suffix suggests two fragments, one a copy of the other. That makes it unclear which object the finder walks. I rename the parameter to `source` and use it in the backdrop lookup and all six typed lookups. No lookup should be left pointing at a name that no longer exists. The id constants, field names, description strings, view classes and trailing comments stay untouched. The compiler will reject any stray use of the old name, so I won't miss one inside the constructor.

I considered changing the parameter's type to `View` to make the intent explicit. I leave it as `Object`, because the `Finder` methods accept an `Object` source. Narrowing the type could break callers that pass something other than a view, and that would go beyond a rename. The name alone carries the meaning.

A parameter name is not part of a Java constructor's signature for callers, so calling code needs no change for this file. Only this file is touched. Sibling binders probably use a similar `fragment1` style and deserve the same treatment for consistency, but I still need to check which ones. Behaviour should not change at all. A test that builds the binder against a fake `Finder` should confirm that each lookup receives the same source object passed in. It should also confirm that clicking the backdrop still calls `onClick` on the fragment.